In the NPC scan of NativeSceneReader, the local that holds each NPC's definition object is named `device`. The name misleads readers into thinking it refers to hardware or an input device. It should be renamed to say what it holds, with no change in behaviour.

The loop takes each NPC from `npcTable`, reads its definition through the `definition` field accessor, and stores it in a local named `device`. That local is then used in several places: the null check, the `morphs` check, the `defId` lookup, and the fallback `defName` lookup when the NPC's own name is null. Nothing about the object is device-like, so the name makes the code harder to follow. The comments beside it already talk about "definition". I'll rename it `npcDefinition`. Plain `definition` would clash with the field accessor of that name already used in the same expression, so it is not an option.

This is a pure rename within one method. Every use of the old name has to change together so the method still compiles. Skipping, distance filtering and name cleaning through `SceneOverlays.clean` stay exactly as they are. No other file should be affected, since the variable is local. There is nothing new for a test to pin down. Existing scene-reading tests, if any, should simply keep passing.